When a refining attempt succeeds, the finished item is written into slot 9 of the open crafting menu even if an earlier product is still sitting there. That earlier item is overwritten and lost. A successful craft should never destroy an item the player has not yet collected.

On success in SanXingHuiYingGuWanChengProcedure, when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, the code builds a single SAN_XING_ZAI_TIAN_GU stack and calls set on slot 9 without checking what is already there. A player who crafts twice without emptying the output loses the first item. The same unconditional set appears in the other finished-item procedures, which all drop their result into slot 9, so all of them get the same fix.

I don't want to merge the new item into slot 9. The earlier item may be a different product, and I'd rather not reason about stack limits. I also don't want to refuse the craft, because the ingredients and progress state are probably already consumed by then. So I put the result in slot 9 only when getItem().isEmpty(). Otherwise I hand it over with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world if the inventory is full, but I should confirm it.

broadcastChanges still runs after either path. A test should pin down three cases: slot 9 empty gets the product, slot 9 occupied keeps its item and the product ends up in the player's inventory, and the non-player or other-menu path is unchanged.